Media files whose names contain spaces, ampersands, plus signs, non-ASCII characters or other reserved characters fail to download. The update request gets built with a malformed or misread query string. Downloads need to work for any file name the server provides.

The download path in MediaFileManager builds the request by string concatenation: the server URL, then "update?token=", the token, "&filename=", and media.fileName as is. When a name contains "&", the server reads the rest as a new parameter. A "+" or space may be decoded differently or rejected, a "#" cuts off the query, and non-ASCII characters depend on how the URL class and the connection handle them. So the server probably gets the wrong filename or none at all, and the download fails.

The fix is to percent-encode the filename with URLEncoder.encode in UTF-8 before concatenating it. Encoding the whole URL instead would break the separators. URLEncoder turns spaces into "+", which is correct for query parameters, so the server should decode it back. UTF-8 is always supported, and the existing try block should already absorb the checked exception. The token is probably safe as it stands, but it may be worth a look. A test should request names with spaces, "&", "+" and accented characters, and check that the server receives each name exactly.